The adapters use an unclear helper class, `F5.i`, for their Kotlin-style null checks. Its one-letter methods `d`, `e` and `b` also take the label first and the value second. That makes the checks hard to read and out of step with the other adapters. I want the lap list adapter to use the standard Kotlin intrinsics calls with their usual argument order, keeping the same labels and checking the same values, so its null checks read the same way as everywhere else.

In the lap adapter, each null check goes through `F5.i`. There are four calls. `F5.i.d("getString(...)", labelText)` checks the lap label. `F5.i.e("parent", recyclerView)` checks the parent when a view holder is created in `k`. `F5.i.b(stopwatch)` checks the stopwatch model in `formatLapTime`. `F5.i.d("toString(...)", answer)` checks the formatted time string. From how they are used, `d` is probably the expression-value check, `e` the parameter check and `b` the plain not-null check. The name says nothing about that, and the swapped argument order is easy to get wrong.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll move the value to the first argument and keep the label text exactly as it is. This needs the `Intrinsics` import. Other adapters make the same move away from `F5.i`, or from a `runtime.Checks` class, so the codebase ends up with one convention. I'd rather not leave `F5.i` in place, or add another local wrapper, because that keeps the unclear naming. The standard class is already the one these checks are modelled on.

The checks are still applied to the same values, so the non-null path should behave the same. What remains to confirm is whether the exception type and message on a null match what `F5.i` threw, and whether `F5.i` is still used anywhere once the other files move over. A useful test would inflate a lap row and format a lap time with non-null input to confirm nothing throws. It should also check that a null `parent` still fails with a message naming "parent".